The demo fragment still uses the old state-store and database-provider accessors. The store now exposes its state differently, and the provider now reports the instrument type differently, so this fragment no longer matches them. It needs to follow the new API so it builds and behaves as before: moving to the piano app over BLE, and the cnp/csp_p handling when the player opens.

Right now the demo list fragment reads the connection type through `appStateStore.state` when it reappears, to decide between switching to the piano app over BLE and reloading the demo list. When the player opens, it reads `dbManagerProvider.instrumentType` to decide whether cnp and csp_p need the current song cleared and playback stopped. Both accessors belong to the API that the store and the provider are leaving. The other fragments and SettingDataManager are moving to `appStateStore.current` and `getCurrentInstType()` at the same time, so this file has to follow.

I'm only swapping the accessors here. The BLE check and the cnp/csp_p condition stay as they are, so behaviour shouldn't change. I should probably check that `current` is read synchronously, the way `state` was, since it's read inside the UI-thread callback. It's also worth checking that `getCurrentInstType()` returns the same value `instrumentType` did. A test should pin down two things: the BLE path still switches to the piano app, and cnp/csp_p still clear the song before the player opens.